In SocialService and ServiceSpecialReport, the TaskStackBuilder is kept as a field, though each push or report is meant to get its own fresh stack. Keeping it on the service means it outlives the notification it was built for. It should live only as long as the work that builds that notification.

Right now SocialService declares mStackBuilder as a private field. In the notification path it assigns TaskStackBuilder.create(this) to that field, then adds SocialActivity's parent stack and mMainIntent to it. The comment says the main intent goes on a new stack for this push, so nothing needs the builder beyond that block. The field only widens its scope and lifetime without reason. ServiceSpecialReport has the same setup, where each report gets a new stack. I'll fix both the same way.

The fix is to drop the field and declare a local TaskStackBuilder at the point where it's created. I'll keep the mStackBuilder name so the lines that follow read the same. I still need to check that no other method in either class reads mStackBuilder, since such a use would stop compiling. The stack is built the same way, so there is no behavior change to test. Checking that a notification tap still opens SocialActivity with its parent stack is enough.